The cancel-order success toast in CancelOrderPage, and the same custom toasts elsewhere, rely on static ToastUtils calls (setGravity, showCustomShort/showCustomLong, setBgColor). These are no longer available in the utilcode version we are moving to, so the code does not compile. The centred custom toasts should keep looking and behaving the same.

Today CancelOrderPage sets a global gravity of 17 (Gravity.CENTER) through ToastUtils.setGravity. It then calls showCustomShort with R.layout.view_sign_right_tips and uses the returned View to find txt_sign_right and set "工单已取消". Those static methods belong to the older ToastUtils API. The newer library builds toasts through a maker object, and show() takes a View rather than a layout id and returns nothing useful to me. So I will inflate the layout myself with ViewUtils.layoutId2View, show it with ToastUtils.make().setGravity(17, 0, 0).show(view), and keep using that same view to set the text.

With a per-toast maker, gravity no longer leaks into later toasts the way the global setter did, which is probably an improvement. The text is set after show(). That should still work because it is the same view object, but it is worth a check on device.

The same pattern must be applied in SignInteractor, EditMaterialsDelegate, NewProjectDelegate and NewMaterialsDelegate. Wherever the long variant was used, setDurationIsLong(true) goes in. The setBgColor calls become getDefaultMaker().setBgColor. A manual check should confirm that the toast is centred, has the right duration and shows the updated text.